The small content-lambda classes that forward to composables, such as the one that draws either the profile action button or the source-release notice banner, are still written against the Kotlin standard-library function interfaces, the Compose runtime composer and flag helper, and Kotlin's Unit. The rest of the project uses its own function, composer and unit types. These classes therefore cannot be handed to, or call into, code that expects the project's types. They should use the same types as everything around them, and what they draw and the flags they pass must not change.

ComposeContentFunction picks its mode in the constructor. The constructor I'm looking at sets mode 0. In that mode, invoke casts content to a kotlin.jvm.functions.Function0 and calls ProfileDialogs.ProfileActionButton with flags from updateChangedFlags(1). Any other mode casts content to SourceReleaseNoticeBanner and calls PlaybackBanners.SourceReleaseNotice with updateChangedFlags(changed | 1). Both branches cast p1 to androidx.compose.runtime.Composer, null-check p2 as an Integer, and return kotlin.Unit.INSTANCE. The trouble is that the class implements kotlin.jvm.functions.Function2 and uses the androidx composer. The targets it calls, and the callers that create it, probably work with lg.Function2, lg.Action, q0.Composer and vf.Unit, so the types don't line up.

I could wrap each class in an adapter that converts between the two sets of types. That adds a layer for no gain, and the composer cast would still fail whenever the caller passes a q0.Composer. I'll switch the types directly instead. The implemented interface, the constructor's content parameter and the action cast move to the lg types. The composer cast moves to q0.Composer, the flags helper to q0.ComposerUtils.updateChangedFlags, and the return value to vf.Unit.INSTANCE. SearchBarContent, ContentWrapper and TitleContent get the same treatment, including the c1.Modifier fields of ContentWrapper and TitleContent and the other parameter types they take. Any remaining files that build these lambdas still need a look so their arguments match.

The flag arithmetic must stay exactly the same: a fixed 1 in mode 0 and changed | 1 in the other mode. The forwarded force and enabled values must keep their order. A test should call invoke in each mode with a q0.Composer and an Integer. It should check that the right composable receives the expected flags and that the result is vf.Unit.INSTANCE. It should also confirm that a null p2 still throws.